In the plot list, when the bordadura box is checked and a sector is then picked, unchecking bordadura leaves the plot with the bordadura area instead of its own. Unchecking should always restore the plot's real area, so the order total is correct.

Right now, each time the plot list is prepared, every Safxqua gets its area from areater when needed. It then records areaOriginal from the current area, and after that it switches to areabor if bordadura is checked. Picking a sector reruns this pass on the same objects. By then area already holds the bordadura value, so areaOriginal is overwritten with it. When the bordadura listener later restores areaOriginal on uncheck, it brings back the bordadura area.

The fix is to record areaOriginal only when it is still null, so the first pass wins and reruns leave it alone. I still need to check whether areaOriginal is ever reset elsewhere, or whether a fresh list load creates new objects. A test should pin down the exact sequence: set an areabor on a plot, check bordadura, pick a sector, uncheck, tap the plot, and confirm the total shows the plot's own area rather than the areabor.